When a contact, calendar event or searched place has already been saved as a favourite and the user opens its card again from the place's own row, the star shows empty, and tapping it does not delete the saved favourite. The card should recognise the saved favourite and show the star filled, and a tap should delete that favourite instead of saving the place a second time.

Today isFavorite compares ids only: it returns true when getFavorites() holds an entry whose id equals the destination's id. A card opened from a contact's, an event's or a searched place's own row builds a destination of its own, with a different id from the one the favourite was saved under, so the check misses. deleteFavorite then passes that fresh destination to each repository's removeFavorite, so the stored favourite is never targeted either. I'll add a private lookup that finds the favourite matching the destination by id, or by the same place: equal latitude, longitude and title. isFavorite becomes a non-null check on that lookup. deleteFavorite resolves the matching favourite first and falls back to the passed destination when none is found. The removal and the DestinationDeleted action then both carry the stored favourite, so listeners get the object that was actually saved. Comparing coordinates exactly is a deliberate choice, since rows for the same place should probably produce identical values. Any tolerance needs a look if they turn out not to.

The test should save a contact and a searched place from their cards and reopen each from its own row. It should check that the star drawable shows as filled, then tap the star and confirm the favourites list ends up empty and the card's favoritePoi is null, rather than the place being saved twice.